When the "con" field in a news response is an object and not an array, MyNewsParseDataUtil.parseNewsData fails on a Gson exception that nothing catches, and the caller crashes. Malformed server data should leave the result without a list (so the list reads empty) and should not break the app.

Today parseNewsData reads the JSON with org.json and catches only JSONException. The "con" array goes to Gson with a TypeToken for the item list. If the server sends "con" as an object such as {}, Gson throws JsonSyntaxException. That is a runtime exception the catch does not cover, so it escapes to the caller. The existing test already checks that a null "con" gives an empty list, but nothing covers the wrong-type case. The simplest fix is to add JsonSyntaxException to the existing catch. I could check the type of "con" before calling Gson, but that guards against only one shape of bad input, while catching Gson's own failure covers all of them.

With this fix the retMap stays set, because it is filled in before "con" is parsed, and only the list stays unset. The Javadoc should state this partial-result case. In the test I'll take the NEWS fixture, swap its array for {}, and assert that getList() is empty, which confirms the list reads empty when it is never set.